On the doctor's articles screen, a pull-to-refresh should reload the list from its first page. An article published after the screen opened should then appear. Today nothing checks that the pull on the articles list really refreshes, so a refresh that doesn't pick up new articles could go unnoticed.

The articles test already opens the list from the home entry "home_me_article_ll" and waits for "冬季如何预防感冒". It covers deletion and creating a new article, but nothing covers refreshing. Other list screens, like income and the consult pool, are getting the same pull check, so articles should match. I want a test that opens the list, adds a published APP article for d1001 to the stub store after it is shown, and pulls on "view_sl". It then waits for "夏季防暑" to appear.

Giving the article a createTime and publish true matters, because the server probably filters unpublished ones and orders by time. This way the new row lands on the first page. The test pins down that a pull refetches page one and doesn't merely append or keep stale data. The shared pull helper in DocScreens may need adding or checking, and so may the app-side refresh handler.